On the member lists (全部, 筛选 and the liveness list), a load-more that fails breaks the list. If the gateway returns an error, the next pull skips a page. With no network, the rows already on screen are replaced by the no-network error and the spinner keeps running. A failed load-more should instead stop its spinner and leave the rows in place. Retrying should then fetch the page that failed, not the one after it. Clerks with more than one page of members should be able to recover by pulling up again.

In the three fragments, a failed request on a later page calls showContent instead of an error. It does not touch page, which by that point has probably already moved forward for the load-more. The next load-more therefore asks for the page after the one that failed. With the seed plus a few extra members, that page is probably empty, so the missing rows never appear. The offline branch is worse. It calls showError(0) whatever the page, which the comment in the liveness fragment admits "replaces the view on any page, even when rows are already shown". It also never calls refreshHelper.stopRefreshOrLoad, so the SmartRefreshLayout stays in its loading state.

The fix goes in each fragment. On a later page, every failure path (gateway error, transport error, no network) should step page back by one so the retry asks for the same page. The offline branch should split on page == 1. Page 1 keeps showError(0), whose retry button opens the wireless settings. Any later page shows content and steps back. That branch should also stop the refresh or load the way the other failure paths already do.

I could instead advance page only once a response succeeds. That means changing where every fragment increments page, and probably how refresh resets it. Decrementing inside the existing failure branches is more local and matches how those branches already pick between error and content, so I'll do that. The edge case is page 1. A first-page failure keeps its full error view, and page stays as it is there, so pull-to-refresh still starts from the beginning.

Most of the work in this file is the test. The seed apparently gives the clerk's store 20 members, which is one full page, so there is no second page to load. I'll write a small addMembers helper that copies store, gender, grade and birth from the first seeded member. Each extra member gets its own id, name, mobile and card. Because the names are unique, the test can count distinct names.

The test, loadMoreAgainAfterAFailure, adds five members and opens the member tab. It waits for 20 rows on the 全部 list, arms server.failNext on the member list endpoint, triggers autoLoadMore and waits for RefreshState.LoadFinish. Then assertTrue on a second autoLoadMore checks that the spinner really stopped, since SmartRefreshLayout refuses a new auto load while still loading. After that the list must reach 25 rows, which proves the failed page was asked for again and not skipped. Next it applies the screen filter and waits for 20 rows on the 筛选 list. It takes the network away through Robolectric's ShadowConnectivityManager by setting the active NetworkInfo to null. A load-more must then finish with all 20 rows still shown. Once the saved NetworkInfo is restored, the next load-more must bring the list to 25. All 25 names must be distinct, so no page is duplicated.

The liveness fragment gets the same fix. This test doesn't exercise it, and it probably deserves its own case later. The test relies on the page size being 20 and the seed holding exactly 20 members in the clerk's store. If either changes, the expected row counts will need adjusting.